In VersionInfoEditPlugin, some local variables have vague names. The result of enabling a version after save is held in `flag`, and each result-set row map is called `set`, which reads like a Set rather than a row. Rename them so the code says what it means. Behaviour, notifications and returned data must stay the same.

After a successful save, the plugin reads the `version` field and passes it to `VersionInfoHandler.enableVersion`. It keeps the boolean in `flag` and shows either the success or the failure notification based on it. Further down, a result-set loop builds a `HashMap` for each row, puts `FEXECTIME` from `rs.getDate` into it, and adds it to the `data` list. Neither `flag` nor `set` tells the reader anything, and `set` even suggests the wrong collection type. The rest of the module is getting the same kind of descriptive-name cleanup, so this file should follow.

I'll rename `flag` to `enabled`, because the value answers whether the version was enabled. I'll rename `set` to `row`, because each map is one database row. Both are locals in a narrow scope, so nothing outside the method depends on them, and I only need to update their few uses in place. The `FEXECTIME` key, the resource keys and the control flow stay exactly as they are. There is nothing to test beyond compiling and confirming that save still shows the right notification.